Screens read the signed-in user's stored values (user id, reseller id, account id, user type, map type, limits) through differently named accessors. Activities use one name, fragments another, and some fragments a third, although they all mean the same stored preferences. This makes the code harder to read and search, and invites mistakes when code moves between activities and fragments. The add-device screen should read these values through the same single, consistently named accessor as the rest of the app. The requests it sends and its role-based behaviour must stay exactly as they are.

Right now the add-device activity calls getSession() wherever it needs a stored value. It uses it for the account id passed to setAddDeviceData, the reseller id logged and used as the starting resellerId, the user id and reseller id sent to getDeviceFormData, the user id sent to getCompany, and the user type checks. Those checks pick the first reseller for "reseller" and "company admin" users and fix the company for "company admin" users. Elsewhere the same kind of value is reached through getSessionHelper() in the live tracking fragment and getPreferences() in the travel summary fragment. Other activities, such as advance playback, also use getSession(). Three names for what is probably one preferences store is the real problem.

The cause is that each base class, or each era of the code, grew its own accessor name. The cleanest fix is one accessor, getAppPreferences(), available from both BaseActivity and BaseFragment, with every call site switched to it. I could keep getSession() as the canonical name and rename only the fragment accessors. But "session" suggests something short-lived, while these values include persisted settings like map type, stoppage limit and geofence visibility. A preferences-oriented name fits better. Adding aliases and leaving the old names in place would not fix anything, so the old call sites get switched outright.

In this file the work is mechanical. Every getSession() call becomes getAppPreferences(), with the same getter names: getAccountId, getResellerId, getUserId, getUserType. Nothing else should change. The expireDate handling, the port JSON from portAllocationAdapter.buildPortJson(), the String.valueOf(resellerId) conversion in fetchCompanies and the comparisons against "reseller" and "company admin" all stay exactly as written. I must check that the new accessor returns the same underlying object, or at least reads the same stored keys, as getSession() did. Otherwise the reseller id or user type could silently come back empty after the switch.

On edge cases, getUserType().equals(...) would throw if the stored type were null. That is existing behaviour, and the exception path there is the same try/catch that handles an empty reseller array. I am not changing that here. I also keep the order the same: resellerId is seeded from preferences before fetchInitialData possibly overwrites it from the response.

Beyond this file, the base classes need the single accessor. Live tracking, travel summary, advance playback and whatever other screens use the old names need the same swap. The old accessor methods can then be removed, so the compiler flags any call site I miss. I should grep for getSession(, getSessionHelper( and getPreferences( afterwards. getPreferences may collide with Activity.getPreferences(int) on activities, which is another reason to retire that name.

For tests, the point to pin down is that behaviour does not move. A check with a stored user id, reseller id, account id and user type should confirm that the add-device screen sends exactly those values to getDeviceFormData, getCompany and setAddDeviceData. It should also confirm that a "company admin" user still gets the first company fixed, and a "reseller" user still gets the first reseller chosen. Similar checks on a fragment would confirm both base classes hand back the same stored data.